The upload and request helpers in the SDK are public classes that emit into untyped FlowCollector<Any?> collectors. Any value can pass through, and when compression fails the null result continues silently. These helpers should be internal and typed to MyIdResult, so that results are checked by the compiler and a failed image compression surfaces as an error.

TinyUploadFlow is a public suspend function type over FlowCollector<Any?>. It calls uploader.compressAndEncrypt, which probably returns a nullable result, and passes that result on to the multipart upload without checking for null. It fetches the HTTP client through getHttpClient(). The sibling adapters, such as ResponseBodyFlow, FlowCollectAction, ExceptionEmitter2 and ErrorEmitter3, are being moved to FlowCollector<MyIdResult<*>> and made internal. This class has to match, or it can no longer hand its collector to them.

I am making the class internal, changing the collector type in both the supertype and invoke, and switching to the client property. If compression returns null, I throw IllegalStateException("Image could not be compressed"). That is the same message and approach the new upload coroutine uses, and the flow's catch can then map the exception into a failure result rather than crashing with a null error later. Callers that collect this flow probably need their type parameters updated too. A test should check that a null compression result produces a failure emission and that no request is sent.